On the player, when the up-next card appears near the end of an episode with focus on Play next, pressing OK on the remote does not start the next episode. The fragment's key handling only passes OK to the focused control while the playback controls overlay is showing; otherwise OK just toggles play/pause. The same gap likely affects the recommendations screen. OK should activate the focused up-next or recommendation control, as viewers expect.

Today ExoPlayerFragment's KEYCODE_DPAD_CENTER case forwards to PlayerActivity.dispatchKey only when playbackOverlay.isControlsOverlayVisible() is true, otherwise falls through to the play/pause toggle. So with up next on screen and focused, OK pauses the stream instead of clicking Play next. I'll widen that condition: forward when the controls overlay is visible, or when the up-next container is visible and has focus, or when recommendations are visible. I require focus for up next so that a visible but unfocused card doesn't swallow play/pause. Also, showUpNext should only make its attempt once the player is actually ready, so I set PlayerActivity.playerReady from the STATE_READY branch of the listener; otherwise up next could be tried before playback has started.

The existing test in PlayerActivityTest calls playNextItem(true) directly, which skips exactly the path that's broken. I'll change it to let the stream play until the up-next container is visible and focused (it appears in the last 30 s), then send DPAD_CENTER down and up through the window's decor view, as the remote would, and assert the second getPlayerContent request targets tvshow/river/s1/e2. Since real playback is now needed, the test first registers decoders via PlayerTracksTest.registerDecoders().